On the Edit Profile screen, changing only the gender (or only the location) leaves the Save button disabled, so users cannot save that change. Save should become enabled whenever any editable field is valid and differs from the saved profile. Gender and location are included, not just the three name fields.

Right now callValidations in EditProfileVariableBinding enables Save only when the first name, last name and username have no errors and at least one of those three differs from userData. Location and gender play no part in either check. The doc comment even says that a change to either one alone never enables Save. That is the bug: the dirty check simply never looks at those fields. I could add a separate "something changed" flag per field, but the existing expression already compares the three name fields with userData. Folding location and gender into it keeps one place to reason about. That means requiring getError_location() and getError_gender() to be empty, adding location and gender equality to the unchanged comparison, and updating the comment to match.

One edge case still needs a look: if the saved gender or location is null, equals on the getter side could behave unexpectedly. I'll want to check how userData populates those fields. For the test in ProfileActivityTest, I open the edit screen, pick the first gender option through the tvGender listener, and assert that bnSave is enabled. Then I tap it and confirm the server profile reports "Male".